Only NetworkManagerTest can put a logged-in user in place. It does this with a private helper that registers the user on the forum server and stores them the way a real log-in does. New tests in other packages, such as a test of the daily sign-in on screen resume, also need a logged-in user backed by a live server session. They should not each copy that setup. One shared way to do this is needed in the test support class that starts the server.

Right now NetworkManagerTest has a private logIn(name). It calls server.addUser and builds a UserBean through Gson, giving it the uid, the username, and a cookie map that holds the server's session cookie for domain 127.0.0.1. It passes that bean to UserSessionManager.login. Then it idles the Robolectric main looper until a value arrives. This has two weaknesses. The loop waits only for valueCount, so if login errors, the test spins forever. And it calls addUser again every time. unreadMessageRaisesTheNewPmFlag already logs in the same name twice, and it seems to work today, but the server's behaviour on a repeated addUser still needs a check. I am moving this helper into TestServer as a public static logIn, since TestServer already owns the ForumServer instance and starts it on demand.

In TestServer, logIn calls start() itself, so a caller does not need to start the server first. It keeps a static map from username to uid and uses computeIfAbsent, so a name is registered only once per JVM. Every call still asks the server for a fresh session and saves it as the login cookie. The wait loop now also stops when an error arrives, and after it I call assertNoErrors. NetworkManagerTest then drops the helper and its imports, and calls TestServer.logIn in their place. Tests should show two things: the stored cookies let getNoticeCount succeed, and logging in again as an earlier user keeps that user's uid.